In the user-info update code of LoginDao, several local variables carry names copied from other fields, and the names mislead anyone reading them. The value read from "SysInviteNum" is called score, the "BindingPhone" value is called email, the "Desn" value is called shareInfo, and the newest list entry inside the maxId callback is called result. The names should say what each value actually holds. That makes the field-to-setter mapping easy to check and lowers the chance of the wrong field being assigned later. Behaviour must not change.

Each block in LoginDao follows one pattern. It checks result.has for a key, reads the string, compares it with the current value on userEntriy, and calls a setter only when the stored value is null or different. The pattern is fine, but the locals look like leftovers from copying neighbouring blocks. A phone number stored in a variable called email is a good way to get a mis-wired setter when someone edits the code next. The Desn value really does go into setEmail, as the existing comment says, so naming it email or shareInfo makes it even harder to tell on purpose from accident. I'll call the locals sysInviteNum, bindingPhone and intro, after the source field rather than the setter. I'll leave the setRank and setEmail mappings and their comments alone, because changing what gets stored is not part of this task.

In the callback that stores maxId, the local called result reads like the outer result object used elsewhere in the file. It is actually the first element of the List array, so I'll name it newest. The comment about an empty List throwing from getJSONObject(0) stays true. Handling that case is a separate question and I won't change it here.

Every rename is local to its block, so no other code is affected. I'll still confirm that none of the new names clashes with another variable in an enclosing scope. The null-or-unequal condition and the setter calls keep the same meaning. A test that feeds a JSON object with these keys should see the same values land in getRank, getPhone and getEmail as before, and the same ID should end up in the stored maxId.